When a cloud album pick is started while no activity is visible, or the user picks nothing, the suspending selection call never returns and the caller hangs forever. It should return an empty list instead, so callers can carry on and treat the pick as "nothing chosen".

Today selectSuspend wraps showAlbum in suspendCoroutine and resumes only when the callback delivers a non-empty list. When the user picks nothing, that empty result is dropped. When curVisibleActivity() returns null, showAlbum's activity?.run block is skipped and the callback never fires. In both cases the continuation is never resumed, so selectMedia callers stay suspended indefinitely. One option is a timeout, but a plain result is simpler. showAlbum can fall back with ?: callBack(emptyList()), and selectSuspend can resume with whatever list arrives. Resuming is still allowed only once, so the callback must keep delivering at most one list per call. The comments on selectMedia, showAlbum and selectSuspend need updating to say that an empty list means nothing was picked.

For the test, I want to cover the no-activity path. With no screen in front, I launch selectMedia on an Unconfined dispatcher, which makes it run synchronously. Then I assert that picked is an empty list rather than null. A null result would mean the coroutine is still suspended.